DeviceInfoManager still upper-cases the device serial and MAC address with Kotlin's deprecated toUpperCase(), which produces deprecation warnings and depends on the default locale. Move these to the current Kotlin API so the build is clean and the output does not vary with device locale.

In DeviceInfoManager, the serial getter and the MAC getter both trim their value to 12 characters with sliceStr and then call toUpperCase(). Newer Kotlin versions deprecate that function, so the build warns here. It also uses the default locale, so the result could differ on devices whose locale has special casing rules. The fix is to call uppercase() instead, which always uses Locale.ROOT. These values are hex digits and ASCII identifiers, so a locale-independent conversion is right. An explicit Locale argument on the old API would only keep using a deprecated call. The null or empty branches stay as they are: they still set EXCEPTION_PART_NULL and return an empty string.

Other files probably have the same toUpperCase or toLowerCase calls and should be switched to uppercase() or lowercase() too. The Kotlin version in use still needs a check that it provides these functions. A test should pin down that a lowercase MAC containing colons or dashes comes back as twelve uppercase hex characters. It should also check that the serial is uppercased even when the default locale is set to Turkish, where plain uppercasing turns "i" into a dotted capital I.